After a successful login, the app runs a gray-upgrade check before opening the next screen. If that check fails, whether the server reports failure, the response cannot be parsed, or the network call errors out, the user is stuck on the login screen and never reaches their role's page. A failed upgrade check should not block login: the user should land on the page for their role just as if no upgrade were offered. Separately, when downloading an upgrade package hits an I/O error, the download dialog stays open and the user is not told anything. They should get a "download failed, please retry" message instead.

Right now the gray-upgrade request goes out with grayUpgradeMark through OkhttpUtils.excuteOnUiThread3. The callback handlers for requestFailed, requstJsonError and onRequestError only dismiss the loading dialog or handle errors generically. None of them continues the login flow for that mark, so when the upgrade check fails the activity just stays where it is. What the user needs on that path is the routing that normally follows a successful login: save the account list, clear BaseApplication.isLoggedOut, set the isFirstShowXieyi pref, and pick the destination from role_type. That means CommunityBuyActivity for 18, YunCanActivity for 16, QuCanPActivity for 12, UpstairsActivity for 13, GroupBuyActivity for 14 or 15, and HomeActivity otherwise.

I'll put that routing in one private method and call it from each failure handler when mark equals grayUpgradeMark. The other option is to copy the block into each handler, but that would spread three copies of the role mapping around. The success path probably has its own copy that still needs a look so it stays consistent. The method returns early when isFinishing(), because a late callback after the activity has closed must not start another activity. In requestFailed I return right after routing, since the generic failure handling there isn't relevant to this mark. In the JSON-error and request-error handlers, the loading dialog dismissal should still run, so I route and then fall through.

For the download, the write loop has a try/finally that closes the response body but doesn't catch IOException. I'll add a catch that dismisses downloadDialog, shows "下载失败！请重试" through UIUtils.showToastSafe (which is probably safe to call from the worker thread), and returns, so the code doesn't go on to treat a partial file as finished. The finally still closes the body. Tests should check each of the three failure callbacks with grayUpgradeMark routes to the right activity per role_type. They should also check that nothing starts once the activity is finishing, and that an I/O error mid-download closes the dialog and shows the toast.